Two values are stored wrongly in local storage. An e-gift detail's back image URL gets saved as its background colour. A prepared insert also leaves its fourth parameter unset while setting the third one twice. Both should save the intended values so cached data reads back correctly.

In the method that writes an e-gift detail row, the args map puts "BackUrl" from orderDetail.getBgColor(). The BackUrl column therefore ends up holding the colour string, and any screen that loads the back image from cache gets garbage. The fix is to read getBackUrl() there, the same way "FrontUrl" already reads getFrontUrl(). I'd also check that getBackUrl() exists on the detail type with a matching return type. Older cached rows probably still hold the colour value and may need refreshing.

In the loop that binds preparedStatement, indices 1, 2 and 3 are bound and then index 3 is bound again with "0". That overwrites the "1" and leaves the fourth placeholder unbound, which SQLite treats as NULL. The intended binding is clearly index 4 with "0". I'll confirm the statement has four placeholders in that order. A test should insert a detail with distinct colour and back URL values and read both back, and should check that a bound row has 1, 1 and 0 in the three flag columns.